The scroll listener that decides when pull-to-refresh is allowed names its parameters i, i1 and i2, so the gating check is hard to read and its comment has to refer to an opaque "i". The same unclear listener exists in the charge-list screen opened from the hall. Both should read clearly, with behaviour unchanged.

In ChargeListActivity, the anonymous AbsListView.OnScrollListener enables mSwipeRefreshLayout only when the first visible position is 0 and the child from getChildAt at that index is either missing or has its top at 0. Otherwise it disables the layout, so an upward gesture scrolls the list instead of starting a refresh. The logic is sound, but the parameters are named i, i1 and i2 (and i in onScrollStateChanged). A reader has to remember the callback signature to know which argument is the first visible item. I'll use the framework's own meanings: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState.

This is a pure rename, so the condition and the setEnabled calls stay exactly as they are. The existing comment about getChildAt being indexed from the first visible child still holds, but it mentions "i", so I'll reword it to say firstVisibleItem. ChargeListFromHallActivity has an identical listener, and I'll rename it the same way so the two screens don't drift apart. A test only needs to confirm that refresh is still enabled at the very top of the list and disabled once it is scrolled.